The Firebase messaging service and several screens still contain locals that are assigned but never read, along with an import only they use. Examples are an unused context and default notification sound in the UPDATE branch, and a pointless copy of the alert value. These clutter the code and produce compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In the UPDATE branch of MyFirebaseMessagingService, the code builds a Context from getApplicationContext() and a Uri from RingtoneManager's default notification sound. Neither is probably used afterwards, since the notification is built from `this`. I need to confirm that before deleting them. If the sound Uri is really unused, the RingtoneManager import has no other use here and can go too. The AudioAttributes and Settings imports stay, because they are probably used for the channel sound elsewhere. In the CEV request, cevemaq_alerta is copied into a local cvm only to be put into paramsPeticion, so I pass it straight in. The request keys and values stay the same.

The same pattern appears in other files, and I clean those up alongside this one. There is an unread imei in DetallePagosDiaActivity. Boletero has an unused Handler in its receiver, an unread device_imei, and array5 through array7, which are never filled. None of these removals changes what is sent or posted. A check should confirm that the UPDATE notification still opens the market listing and that the CEV request still sends the same parameters.